View lookups in the join-now dialog's binding method, and in several other screens and view holders, still cast every findViewById result by hand. Examples are LottieAnimationView, SimpleDraweeView, TextView, ImageView, FrameLayout and ConstraintLayout. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, repeat the field's type, and produce lint warnings about redundant casts. The wanted outcome is binding code free of these casts across the affected classes, with no change in which views are bound or in behaviour.

In bindViews, each field is assigned from findViewById with an explicit cast to its declared type. That covers loadingView as a LottieAnimationView, the nine avatars including mainAvatar as SimpleDraweeView, nicknameView and genderIcon, the eight card FrameLayouts, and rootLayout as a ConstraintLayout. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field type. Each cast therefore repeats information and triggers a redundant-cast inspection. The same pattern appears in GiftBarrageShowView, ProomLiveActivity, UserBaseBanner, ProomRadioGroup and DynamicItemHolder. I want all of these cleaned up in one sweep so the codebase reads consistently.

The fix is simply to drop the cast and let inference pick the type. I could instead migrate to view binding or a butterknife-style tool, but that changes the layout plumbing and is far larger than this cleanup needs. Casting through a local variable is also unnecessary, so plain assignment is the right level. For View.findViewById calls on getView() or rootView, inference works the same way. In DynamicItemHolder, findViewById is also called directly on the holder. I need to check that it is generic as well, or that a method returning View will not compile without the cast.

The runtime behaviour stays the same. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. The ids and the 250 ms deferred handler runnable in bindViews stay exactly as they are. I must not touch the explicit cast on getListener() in DynamicItemHolder. That one is a real narrowing from a non-generic return and is not a findViewById cast.

Beyond compiling, the key check is that every affected field's declared type still matches its view. A field declared with a broader type would silently change which T is inferred. That is harmless here but worth a glance. Tests are hardly needed. Building the project and running the relevant screens' existing UI or instrumentation tests should confirm the dialogs and holders still inflate and bind without exceptions.